A non-numeric subtypeId request parameter currently makes storing subtype parameters in the session throw a NumberFormatException. It should be parsed the same lenient way the id parameter already is, so a malformed subtypeId no longer fails the request.

Right now storeSubtypeParametersInSession reads "subtype" and "subtypeId" from the request data and always overwrites both session values, so absent parameters clear them. The id string goes straight into Long.parseLong, and the comment even says a non-numeric subtypeId throws NumberFormatException. Any stray or garbled value in the URL therefore aborts the handling. The comment does not say the id parameter is parsed through LongUtil.parseLong. Using that same helper keeps the two parameters consistent, and it is better than wrapping this one call in its own try/catch with separate rules.

I still need to check what LongUtil.parseLong returns for bad input, probably null, and that it accepts a null argument. I keep the explicit null check anyway. I'll update the comment so it no longer promises an exception. A test should pin down three things: a numeric subtypeId is stored as that Long, a missing one clears the value, and a non-numeric one behaves exactly as a malformed id does.